The binding classes such as DraweeCardBinding implement J3.a_2 and look up child views through J3.b_2.a. These names say nothing about their purpose. The bindings should build on the standard AndroidX view-binding interface and lookup helper, so they read clearly and match the rest of the Android tooling.

Right now DraweeCardBinding declares that it implements J3.a_2. Inside bind, it sets id to ResourceIds.image and fetches the SimpleDraweeView with J3.b_2.a(rootView, id). A null result breaks out of the missingId block, so the missing view's resource name is reported. It is unclear what J3.a_2 and J3.b_2 are meant to be. Their use suggests a ViewBinding-style contract and a findChildViewById-style helper. Keeping these opaque types ties every binding to them.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The missingId flow and the id assignment before the lookup stay as they are. The same swap applies across the sibling bindings: FrameTextBinding, ImageCardItemBinding, the Shimmer bindings and the others. Anything else that still depends on J3.a_2 needs a check. A test should confirm that bind returns a binding when the image view is present, and that it still reports the image id's name when the view is absent.